The Fit button in the splash editor restores a fit worked out once, when the tinted picture first enters splash mode. If the edit area's size or the picture in the splash view has changed since then, for example after a layout change, pressing Fit applies stale values. The picture may then be fitted to dimensions that no longer hold, so it is not shown whole and centred. Fit should always show the whole current picture centred in the edit area as it is at the moment of pressing.

Today `setColorViewBitmapToSplash` works out a fit scale and offset from `editArea`'s width and height and the incoming `mBitmap`, stores them in the `fitScale`, `fitX` and `fitY` fields, and applies them. The `R.id.fit` case then only replays those three numbers through `setDefaultScale` and `setDefaultTranslate`. Nothing refreshes the fields afterwards, so Fit is tied to whatever the area and bitmap measured at that first moment. If the edit area is later laid out at another size, or the splash view ends up holding a different bitmap, Fit uses stale numbers.

Rather than add code that refreshes the cached fields whenever something might change, I am dropping the fields altogether and computing the fit on demand in one private helper that both places call. The helper reads `editArea`'s size at call time and takes the bitmap from `splashView.getResultBitmap()`, so it measures what the view is probably showing now rather than the `mBitmap` argument. The arithmetic stays as before: the scale is the smaller of the width and height ratios, and the translation is the scale times half the spare space on each axis, because the view scales about its centre. I am moving the explanatory comment onto the helper.

Some edge cases need a look. `getResultBitmap` has to return a non-null bitmap straight after `setImageBitmap`, since the helper runs right after it. `editArea` must already be laid out when splash mode starts, as the old code assumed too, or the scale comes out as zero. A test should check that pressing Fit after the edit area changes size yields a scale of the smaller ratio and centring offsets based on the new size. It should also check that entering splash mode still gives the same fit as before.